HealthDetailFragment01 no longer compiles against the reworked base fragment. The banner loader's image-list parameter has been renamed, and the layout id is now a property rather than a setter. The fragment has to match so its banner and layout work again.

Right now HealthDetailFragment01 sets up its ConvenientBanner and then calls loadBanner with the named argument listImg, passing urls cast to ArrayList<Any> along with CENTER_CROP. In onCreateView it calls setLayoutId(R.layout.heatlth_detail_fragment01) before delegating to super. Both calls follow the old BaseFragment API. Because the named argument is now images and the layout id is a plain property, these call sites probably no longer resolve. I'll keep the named-argument style and change only the name, since a positional call could silently bind to the wrong parameter if the order ever changes. For the layout I'll assign layoutId directly.

The ordering matters and stays as it is. The layout id has to be set before super.onCreateView inflates, and initBanner has to run before loadBanner. The unchecked cast of urls is also unchanged. Other fragments that use the old names probably need the same update, and I should check them. A quick check that the fragment inflates its layout and that the banner shows the URLs cropped to center confirms the fix.